The micro-restaurant order list compares order states against bare numbers: 1 for pending, 2 for sent to order, and 4 for cancelled. These numbers appear both when sorting orders into tabs and when deciding whether the detail screen opens for a result. That makes the code hard to read and easy to break if the state values change. The checks should use the named order states that already exist, with no change in behaviour.

Right now the fragment hard-codes the state values. The item click handler tests `order.getState() == 1` to decide between `startActivityForResult` with `CANCEL_ORDER_CODE` and a plain `startActivity`. The list loader switches on 2, 4 and 1 to fill `alreadyToOrderServerOrder`, `alreadyCancelServerOrder` and `pendingServerOrder`. Any other state falls to the default branch and shows only under the "all" tab. The comments repeat the same numbers. I plan to use `WebOrder.STATE_GET`, `STATE_CONFIRM` and `STATE_CANCEL` in both places and reword the comments to name those states, so meaning and value can't drift apart.

Before relying on this, I still need to confirm that those constants exist on `WebOrder` with the values 1, 2 and 4. They also have to be compile-time constants (static final primitives), or they can't be used as case labels. I'll also check that `WebOrder` is imported here, since `WebOrderWrapper` is what the code mostly handles. Nothing else in the logic changes: the same tabs get the same orders, and the default branch stays as it is. A test should feed one order of each state and check which tab list receives it. It should also check that only a pending order opens the detail screen for a result.